The ranking tab can't show a squad's standings. The ranking mappers aren't wired into dependency injection, and they no longer match the current entity and domain shapes. The tab should fetch a team's standings in the stored language, map every competition into its tables with teams ordered by position, and report a failure when nothing can be fetched.

CompetitionMapper takes its RankingMapper through a plain constructor, so Hilt can't provide it, and the same goes for CompetitionListMapper above it. It also reads competitionEntity.competition and competitionEntity.teams and passes a rankings argument to Competition. The entity exposes capitalised properties (Competition, Teams), and Competition now takes teams, which CompetitionDisplayMapper already reads as competition.teams. I'm annotating the constructor with @Inject, which matches what RankingMapper and the other mappers in the chain get. That is better than adding a provider module for each class, because every dependency here is a plain class.

The mapping stays inside runCatching. A null name or null team list still turns into a failed Result through requireValue. Null team entries are filtered out before mapAll. RankingMapper skips entries that fail to map, and the list failure still goes through getOrThrow. A test should inject ProfileUpdater and TeamRankingsDisplayMapper and check two things: that the women's standings come out as a single "Vrouwen Eredivisie" table ordered by position, and that fetching with no config and no server gives a failure.